At the end of each bulk result file, the reader hands over a partly filled page before the parser is finished and the chunker flushed. Any rows those final steps would still produce end up with the next file or are lost. Separately, shutdown can fail with a null reference when a worker slot or the batch queue was never created. End-of-file handover should include every row of the file, and cleanup should tolerate partial setup.

Right now, when a file is done, the code first checks whether currentPage is non-null and, if so, hands it over and sets it to null. Only after that does it call parser.finish(false), swallowing any exception, null out parser, and call fileChunker.flush(). Finishing the parser and flushing the chunker can probably still emit rows into currentPage. If they do, those rows miss the handover that is meant to happen per file and sit in a new page until the next file, or go nowhere if this was the last file. The fix is to move the finish and flush block ahead of the page handover. The ignored exception from finish stays as it is, so the file is still deleted and the batch still marked processed.

In the shutdown block, the loop calls stop() on every entry of workers and then calls batchQueue.saveState unconditionally. If startup failed partway, an entry may be null or batchQueue may be unset, and cleanup itself throws. I'll guard each with a null check. A test should check that rows emitted during finish and flush arrive in that file's page, and that shutdown with a null worker or a null batchQueue does not throw.